The home index tab has no check-in entry in its top bar, even though the fragment already tracks whether check-in has been shown. An animated check-in icon should appear at the end of the top bar when it is due, so users can see and reach daily check-in from the home screen.

IndexTabFragment keeps a `checkInShown` flag, but nothing gives the top bar anything to show. `binding` reads `contentHolder!!`, which is probably only filled in once the async fragment has inflated its content. So the entry must not touch `binding.topBar` at construction. I make `checkInView` a lazy property and give it a small nested `CheckInEntry` that takes the top bar as a FrameLayout. Its `show()` creates an ImageView with `icon_index_check_in_dynamic` and adds it at wrap-content size with `Gravity.END or Gravity.CENTER_VERTICAL`.

I could declare the icon in the layout and toggle its visibility. But building it in code keeps the layout as it is and adds the view only when check-in is due. I still need to check that `topBar` really is a FrameLayout, or the gravity params will not apply.

Every `show()` adds a fresh icon, so callers should gate it with `checkInShown`. I need to look at the call sites. A test should confirm that one `show()` adds exactly one ImageView to `topBar` with that drawable and gravity.